The view holder's lookup and text helpers are only reachable through the cryptic one-letter names `b` and `a`. That makes every adapter and binder hard to read and easy to misuse. Callers such as the banner floor binder should use self-describing names like `getView` and `setText`.

The banner floor binder fetches its `index_view_style_bannder` ImageView through `holder.b(...)`. It does this twice: in bind, where it sets a white background and sizes the layout params, and in recycle, where it clears the drawable and click listener. The name `b` says nothing about what the call returns. Its sibling `a` sets text. Readers have to look each one up. The holder is probably a shared `SuperViewHolder`, so once its methods are renamed to `getView` and `setText`, every caller across the adapters and binders has to move with it. Keeping `b` and `a` as aliases would let the cryptic names survive, so I'd rather update the call sites directly.

This is a pure rename. The behaviour stays the same: the null check on the image view in recycle stays, and so does the early return when `CardUtils.hasItems(data)` is false. I still need to search the whole project for remaining `.b(` and `.a(` calls on the holder. Any I miss will fail to compile, so the build itself is the main check. A test could bind and then recycle a banner holder and assert that the drawable and listener end up cleared.